The confirmation-dialog actions use cryptic local names such as `mb`, `l`, `cc`, `dlg` and `m`. Each action spells them differently, so the shared pattern is hard to see. They should use descriptive, consistent names, with no change in behavior, so the dialogs are easier to read and maintain.

In `ClearUserMsgConfirmAction.perform`, the code builds a `MessageAlert` from the "clean_user_msg_if" string and fetches `Localizer.getInstance()`. It creates a `ClearCacheCommand` labelled "ok", adds a plain "cancel" `Command`, then the ok command, and shows the alert. The names `mb`, `l` and `cc` say nothing about what each object is. Sibling actions like `DeleteSysMsgAction` also use `cc` for the cancel command, so the same short name means opposite things in neighbouring files.

I rename these to `alert`, `strings` and `okCommand`, and use `cancelCommand` where a cancel command gets its own variable. I apply the same names to the other confirm actions, and the same clarity pass to vague parameter names (`string`, `s`, `title`, `form`) in nearby command classes. I am renaming only, not pulling out a shared confirm-dialog helper, to keep the change mechanical and low risk. The order of `addCommand` calls, cancel then ok, must stay the same, so no new test is needed beyond checking that the project still compiles.